The product's name and version are hardcoded as literals in many places: window title, help text, log lines, the menu label, and the headers of saved settings and world files. They drift out of sync and are tedious to change. Name and version should come from one place, so a rename or version bump shows up everywhere at once.

WorldStore writes the world properties to a ".tmp" sibling and then moves it over the real file atomically. The comment line it passes to store is the literal "Lowpoly Realms world". The same title string is repeated in Settings, Config's help message, Game's window title and FPS title, and the server start-up log. The server log also hardcodes "0.5.1" and "protocol 1", and Menu has "V0.5.1". A different string, "DraviLio", is used as the app name in Main and Log. That makes two names and several version copies that each need editing by hand.

I'll point everything at constants in the app package's Version class: TITLE for the display name, APP_NAME for the data directory and logger name, and the existing STRING for the version. The server log line also needs Wire.VERSION for the protocol number instead of the literal. In this file the only change is the store comment plus the import. The header is just a comment, so loading is unaffected and existing saves stay readable. A test should check that a saved world file's header starts with Version.TITLE and that the file still round-trips.